The driver home screen, and the driver ride and profile-edit screens, each hard-code the full server address in every web service call and every profile-image load. Logout, fetching all user data, uploading a profile image and building image links each repeat the same host literal. Moving to another server, or to a different environment, means finding and editing every copy by hand, and a missed one quietly breaks a feature. We want each endpoint and the image base address defined once, so a host change is a single edit.

In the driver home screen, every network call and image load builds its URL from a literal host string. The logout request puts the full logout address into the input Bundle. The user-data fetch does the same with get_all_user_data. The profile-image upload passes the edit_user_image address straight into RequestWithForm. Four Picasso calls prefix a server-relative path with the bare host plus a trailing slash. Two of those run when the profile loads and two run after a new image is picked. The same pattern repeats in LocateRideDriver, Edit_Driver_Activity and Edit_Customer_Activity, and probably in other screens as well.

The root problem is that the host is duplicated everywhere instead of held in one place. So I will route every URL through a shared constants holder, Urls, in com.minetro.others. It gets named endpoints such as LOGOUT, GET_ALL_USER_DATA, EDITUSERIMAGE, EDITPROFILE, CHECK_USER_PASSWORD and CHANGE_PASSWORD, plus an IMAGE_URL base. I considered putting a base-URL constant in each activity and concatenating paths locally. That would still spread path strings across files and invite drift between them, so full endpoint constants in one class are better. The existing call style, a Bundle with "url" for the JSON requests and a string argument to RequestWithForm, already accepts a plain string, so no request plumbing has to change.

The image base needs care. Today the prefix ends in a slash and is joined directly to profileImage_url or selectedImagePath. IMAGE_URL must keep exactly that trailing-slash form, or every avatar URL either loses its separator or gets a doubled one. The guard that only loads when the path is longer than 4 characters stays as it is. The same goes for the placeholder drawable and the surrounding try/catch.

While I'm in this file I'll also drop IntentCompat.makeRestartActivityTask in favour of Intent.makeRestartActivityTask. That is where the home screen hands off to LocateRideDriver after storing booking_data and booking_status. The framework method takes a ComponentName just as the compat one does, so it drops in. Then the IntentCompat import can go. I should still check that the support library version in use no longer needs the compat call, and that minSdk allows the framework method. The new Urls import goes at the top alongside the others.

Other files need the same treatment so that no stray literal remains. LocateRideDriver uses the host for logout, image upload, the header image, selected-image reloads and the customer-information dialog's profilepic. Both edit activities use it for edit_user_profile and check_user_password. The customer one also uses it for changePassword. After the sweep I need to search the project for any remaining copies of the host, because any that survive would keep pointing at the old server after a switch. The Urls class has to define every constant name referenced, or the build fails.

For verification, a small unit test on Urls should pin down that each endpoint constant equals IMAGE_URL's host plus "webservices/" plus the expected path. It should also check that IMAGE_URL ends with a slash, so concatenation with image paths gives the same strings as before. A quick manual pass should cover logout, a profile-image upload and a booking handoff. Together these confirm that request URLs and the restart-task intent behave as they did.